Button input listeners never receive events. The helper keeps a listener set and loops over it on every button event, but never calls anything, and there is no way to register a listener. Code that wants button input events gets nothing. Registered listeners should receive each event.

ButtonInputHelper holds a CopyOnWriteArraySet of plain Object. notifyListeners logs the event and then iterates that set with an empty loop body, so nothing is ever delivered. Since the elements are untyped, there is no method to call on them. The interface probably declares addListener, but nothing here fills the set; only clearListeners touches it. The same pattern shows up in the connection, tap, firmware debug, gear selection, device info and hemoglobin helpers, and I'm fixing those the same way.

I'll type the set as ButtonInputListener, add an addListener override that puts the listener into the set, and call onButtonInputData(data) for each element. I'm keeping the copy-on-write set because its comment says a loop can iterate while listeners are added or cleared from another thread. Here delivery stays on the calling thread; I won't add handler posting. Because it is a set, adding the same listener twice delivers only once. A test should register a listener, fire notifyListeners, and check the listener receives that exact event. It should also check clearListeners stops delivery.